A quick run of edits makes the status monitor tell its staleness listeners "stale" again on every edit, because each edit immediately runs a task. Listeners should hear about staleness once per burst, and the single re-audit should still come about 800 ms after the last edit, with no extra statuses afterwards.

When a change may be part of a sequence, the monitor sets lastScheduledTime to lastChangedTime plus POSSIBLE_SEQUENCE_DELAY and calls submit() with no time. That task runs at once, marks the status stale, notifies the staleness listeners and then defers itself. With four edits 250 ms apart, the listeners are told four times, even though only the task for the latest scheduled time audits. I want to pass lastScheduledTime to submit so the task is queued for that time and does nothing up front. Earlier tasks in the burst then skip when they run. I still need to check exactly where the single stale notice is sent under this path, so that it still comes before the new status arrives.

The write-lock path calls cancel(false) and then forceUpdate(true). That probably goes through the same sequence branch, so its comment should stop saying it marks the status stale. The test should do four edits 250 ms apart and check several things. There should be exactly one staleness notice, and it should come before the new status. The status should arrive 800 ms or more after the last edit and show all four edits. No further status should come within a second.